The course-purchase screen and its sibling fragments no longer compile against the updated BaseFragment. The base class now exposes its binding as a directly assignable property, and its paging callback may report a missing PageInfo. Each fragment needs to match these so the app builds again.

Today CourseBuyFragment stores its inflated view binding by calling set_binding, and it overrides loadMore with a callback typed (PageInfo) -> Unit. The base class has probably changed in both respects. Its binding backing field is now assigned as the property _binding, and loadMore's callback accepts a nullable PageInfo. Kotlin matches override signatures exactly, so the old non-null parameter type no longer counts as an override and the build fails. The setter call likely fails as well. I'll write _binding directly rather than add a set_binding shim in the base class. That keeps the fragments consistent with how the base now expresses it.

The loadMore body stays empty here because this screen has no paging, so nullability has no runtime effect. The loadMore edit is needed across the other fragments, and some of them also need the binding edit. A couple of call sites that use getCourseService(HttpManager) or getExamService(HttpManager) move to the HttpManager.getCourseService() and HttpManager.getExamService() forms. The RESULT_CANCELED default and the click handlers are untouched. A successful compile of all BaseFragment subclasses is the main check.